The favorites and recently-watched lists for both movies and series come out in the opposite order from the main category lists when sorted by date added or by rating. Picking "recently added" puts the oldest items at the top, and picking "rating" puts the lowest-rated titles first. This does not match how the same sort options behave when browsing a category, so the app feels inconsistent. These lists should use the same ordering as category browsing for those two sort options: newest first, and highest rating first.

In this class, getFavMovies and its recent-movies counterpart filter on is_favorite or is_recent. For order 1 they call sort("added"), and for order 2 they call sort("rating"), with no direction given. Realm sorts ascending by default, so these lists show oldest-first and lowest-rated-first. The series versions behave the same way, using last_modified for order 1 and rating for order 2. The javadoc on getFavMovies even says outright that cases 1 and 2 sort ascending here, unlike getMovieByCategory. That comment is the mismatch written down.

My fix is to pass Sort.DESCENDING explicitly in those eight sort calls, which are cases 1 and 2 in each of the four methods. I prefer that over reversing the results afterwards or adding a direction parameter, because the category queries already express the order this way, and a fixed direction keeps the order codes meaning the same thing across every list. The javadoc then only needs to say the codes match getMovieByCategory and that any other order leaves the results null. I am not touching case 3 or the fallback for unknown codes, which still leaves the list null. I should check that Sort is imported, and probably look at any caller that re-sorts or reverses these lists to undo the old ascending order.

For the series lists, order 1 uses last_modified rather than an "added" field. Sorting it descending puts the most recently modified series first, which probably matches category browsing, but it is worth confirming. A test should save a few favorite and recent movies and series with different added, last_modified and rating values. It should then check that order 1 returns the newest first and order 2 returns the highest rating first, and that an unsupported order still yields null.